The helper that callers across the app use to fetch the shared editor manager has an unreadable name, `t0_2.a`, which hides what it returns. It should get a descriptive name, with every caller updated, so the code that reads the editor's container is understandable.

In this file the scale computation gets the current container item by calling `t0_2.a` with the app context, the string "mContext", the context again and "getInstance(...)". It then divides `scaleWidth` by `item.scale`. Nothing about `t0_2.a` says that it yields an `EditorManager`. Judging by the argument strings, it probably checks the context and then returns the instance. Many other classes call it the same way: touch handlers, view models, the matrix animation and `SdkInitAction`.

I plan to rename the class to `CheckUtils` and the method to `requireEditorManager`, keeping the package and the four-argument signature. Every call site then changes only by name, which keeps the risk low. Wrapping each call in a new local helper would give a second name for the same thing. The arithmetic here and the `return 1.0f` fallback stay as they are. I still need to search the whole project for any remaining `t0_2` references, including fully qualified ones and Java callers. Behaviour does not change, so a clean compile plus the existing scale tests should be enough.